The JSON parse helpers for the GraphQL models record field access by passing the model's tracking object under the name getTrackingInfo(). That name is vague about what it returns. The accessor should be called getFieldAccessTracker() so its purpose is clear, and every parse helper should use the new name consistently.

Each generated parse helper handles a field by storing the parsed value on the model. It then calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, the field name, model.getTrackingInfo(), a slot index and a boolean. In this helper, "nodes" uses slot 0 and "page_info" uses slot 1, and the comment says that order must match the model's tracking info. The call's argument is the object the tracker records accesses into, so I want its name to say that. I'm renaming the model accessor to getFieldAccessTracker() instead of adding a second accessor alongside the old one, which would leave two names for the same thing.

This is purely a rename. The field names, slot indices, boolean flags, null handling and wrapParser calls all stay exactly as they are. Every helper that calls getTrackingInfo() has to switch over in the same change, including the reaction, media fetch, events, inline comments and groups landing helpers, along with the model base type that declares the accessor. A compile across the whole project is the main check. A parse test should confirm that "nodes" and "page_info" still record into slots 0 and 1.